The recursive helper convertNodeInfo in EditMindMapActivity names its loop variable textEntity, though each item is a NodeModel<TextEntity> child node, not a TextEntity. This misleads readers of the tree-to-list conversion. The names should say what the values are, and behaviour must not change.

convertNodeInfo builds a NodeInfo from node.value, adds each child's value to info.children, and appends the info to nodeInfoList. It then recurses into every child. Both loops call the element textEntity, and the first loop reads textEntity.value. That makes it look as if a TextEntity has its own value field. Calling it child matches what node.childNodes holds. It is the same kind of cleanup I'm doing in the related classes, such as holder in place of p, node in place of nodeEvent, and mindMap in place of pictureEntity.

This is a pure rename of local loop variables. The traversal order stays the same: a parent's info is added before its children are visited. The children list gets the same values. Leaf nodes with empty childNodes still add an info and stop. Nothing outside the method can see these names, so no callers need to change. An existing or quick test would build a small tree and check that nodeInfoList comes out in the same pre-order with the same children per entry.